After a user signs in, the pet food screens come up empty or out of date. The food brands and foods that the server provides are not kept on the device at login, so those screens have nothing to show. Signing in should fetch the server's food brand list and food list and store them locally, so the food screens work right away.

The food screens read their data through PetUtil.getFoodBrandListFromLocal and PetUtil.getFoodListFromLocal. As far as I can tell, the sign-in path in the user account manager handles the login response and the user details and stops there. It probably never requests the brand and food lists, so the local store stays empty until something else fills it. The fix goes in the sign-in completion path. After login succeeds and the user details come back, the code should request the brand list and the food list and save them with the same persistence that the PetUtil local readers use. Saving them in some other format would give the screens a second source to keep in sync. I still need to check whether a failed food request should fail the sign-in. It probably should not: login should succeed and the food cache should simply stay as it was.

The test fakes a server with brand 9, "Acana", and food 901 under that brand, then signs in through the existing register helper. It then reads both lists back from local storage. It checks the brand's name, and checks the food's brandId and name, so the link between a food and its brand survives storage. It filters by id instead of by position, so default entries already in the store do no harm. The fake server needs addFoodBrand and addFood helpers and matching endpoints, and those have to be written.